In SendPost, if writing the command to port 80 throws partway through, the socket is never closed and leaks until it gets garbage-collected. The socket should always be closed, whether the write succeeds or fails, and errors should still only be printed.

Right now SendPost.run opens a Socket to url on port 80 and copies byteCommand through an 80-byte buffer into the output stream. It then flushes and calls s.close() as the last statement in the try block. If getOutputStream, a write or the flush throws, control goes straight to the catch, which only prints the stack trace. The socket stays open. Because this thread probably runs once per command sent, failures on a flaky link can pile up open connections.

I'll move the socket into a try-with-resources header so it closes on both paths. I drop the explicit close, and the existing catch keeps its print-only behavior. If new Socket itself throws, there is nothing to close, and the catch handles that as before. Closing the socket also closes its output stream, so os doesn't need its own resource entry. The ByteArrayInputStream holds no system resource. If close throws while another exception is already in flight, it gets attached as suppressed to that exception and still printed. I also update the class Javadoc to say the socket is closed on failure too.

A test should check that the socket ends up closed after a write fails, and that a normal send still delivers every byte of byteCommand.